Several methods on the InConfMainView interface and its implementation take parameters named b or i. This hides what callers should pass, especially for setMuteIcon, which expects a drawable resource id. The parameters should get descriptive names, with no change in behaviour.

Right now setSpeakerSwitchClickable, setMuteSwitchClickable and setChangeVideoSwitchClickable each take a boolean named b. setMuteIcon takes an int named i. The interface Javadoc does say that 0 leaves the current icon unchanged, but nothing in the signature says the value is a resource id. InConfMainViewImpl has the same names. Its log messages already print "clickable=" + b, which shows the value is really a clickable flag. I'll rename the booleans to clickable and the int to muteResId in both the interface and the implementation so they match.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The zero and null guard in setMuteIcon stays the same apart from the name. The log text stays the same because it already says "clickable=". The only check needed is that the project compiles. Other implementers of InConfMainView, such as mocks or test fakes, probably don't need touching either, because parameter names aren't part of the override contract. Renaming them too would still be good for consistency.